When I share one of my own posts from the "my publications" list, the WeChat web page link goes out without the post's category name. Its "lable" parameter is empty, although sharing the same kind of post from the other thread lists fills it in, e.g. "寻物". The list of my own posts should carry each thread's category name, so that sharing from there sends the same label as everywhere else. That way the shared page shows the right category.

In UserPublishActivity, getUserThreadSuccess takes the ThreadNote list it receives, stores it in threadNoteLists, and passes it straight to ListViewPublishAdapter. When a row's share runs, it probably builds the URL from the thread's typeName and uses it as the label. Nothing on this path ever sets typeName, so the label is probably blank. The comment I'm adding records that a row's share sends the category name as its label, and that the other thread lists find that name themselves.

I'll do the same lookup right here before building the adapter. For each thread, I walk the PublishMenu entries. I find where the thread's fabusmalltype sits in the menu's fabusmalltype array, using Arrays.asList(...).indexOf. If the fabutype also matches and the index is 0 or more, I take the name at that index from fabusmallname. Matching on both keys matters, because a small-type code may repeat across top-level types. If nothing matches, typeName is left unset, which is no worse than today. I could move this into the adapter or a shared helper. But mirroring what the other lists do keeps this change small and keeps the behaviour the same across lists. If I later want one shared helper, I'll check how those lists do it. The lookup reads SPUtils.getMenuType() once per thread. That is probably fine for a user's own list, but it's worth a look if that call is expensive.

The test for refreshing, pushing, hiding and sharing my threads should capture what is actually sent to WeChat, using a shadow for the WeChat app. It should parse webpageUrl and check that the "lable" query parameter equals "寻物" for the thread that was shared.